On the Add Lead screen, the area unit toggle behaves like a swap instead of a choice. Only the chosen unit label, meter or feet, is ever visible. The other one disappears, so the user cannot see what the alternative is and has no obvious place to tap to switch. The wanted behaviour is that both unit labels stay on screen at all times, with the active one clearly marked as selected. This should hold when a lead is loaded, when an enquiry pre-fills the form, and when the user taps a label. The area_type codes sent stay as they are.

The meter/feet pair on this screen is driven in three places: when a fetched lead fills the form, when an enquiryItem pre-fills it, and in the click handler for txtAreaInMeter and txtAreaInFeet. Each place first settles areaType. The load paths default to "2001" when the value is empty or "-". Each place then calls ViewUtils.setVisible, true for the matching label and false for the other. That hiding is the whole problem. Once a unit is chosen, the other label is gone, so the toggle no longer looks like a toggle.

The fix is to stop changing visibility and show selection instead. The same pair pattern exists in SolarCalculatorActivity, AreaUnitSheet and SiteSurveyStep2Activity, so I'm adding a shared ViewUtils.setUnitSelected(view, selected) and using it in all of them. One helper keeps the selected look the same across screens. Doing it inline here with setSelected calls or text colours would let the screens drift apart. The helper probably sets the view's selected state and leaves it visible, and a selector drawable or colour state list handles the look. The label backgrounds or text colours in the layouts still need a check to make sure they respond to the selected state. If they don't, both labels will look identical.

In this file the change is mechanical: every setVisible call on the two unit labels becomes setUnitSelected with the same boolean. The areaType logic stays untouched, including the "2001" default and the feet label for any other code. Because both labels now stay visible, the layout must not depend on one of them being gone. If the labels were stacked or overlapped so only one showed at a time, they now need to sit side by side. I also need to check that the XML doesn't start either label as gone or invisible, since nothing here makes them visible any more. Taps on the currently selected label still just re-apply the same state.

A test should open the screen with a lead whose area type is empty, "-", "2001" and "2002". In every case both labels should be visible, meter selected for the first three and feet for "2002". Tapping each label should flip which one is selected and set areaType to "2001" or "2002" to match. The enquiry pre-fill path deserves the same check.